In the SignForwardNoIndexActivity binding class, the field that holds the back button for click handling has an opaque numeric name. Readers cannot tell which view it refers to. It should get a descriptive name so the bind and unbind code is easy to follow and keep up to date.

The binding constructor looks up R.id.iv_back as a required view. It stores the view in a field named view2131296580 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field has its listener cleared and is set to null. Nothing about the name says it is the back button. Because of that, unbind is hard to check against the bindings, and renaming or adding views risks mixing them up.

I'll rename the field to ivBackView, after the id it binds. That matches the naming used for the same cleanup in the other binding classes, such as SignListActivity and PdfSignPreviewActivity. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. Behaviour stays identical: the same lookup, the same listener, the same cleanup order. A test should confirm that clicking iv_back still reaches onViewClicked and that after unbind the back view has no click listener.